Touching the notification toolbar sometimes opens the wrong profile. This happens when a chosen profile id has no stored profile behind it, which the toolbar doesn't display, and when the screen width isn't an exact multiple of the slot count, where a touch near the right edge misses the last slot. A touch should always open the profile shown in the slot that was touched.

The receiver parses the chosen-profile string by splitting on the slash delimiters. It puts up to five ids into idar and counts every id into count, which then sets the number of slots. Because ids with no stored profile are still counted, the receiver sees more slots than the toolbar draws, so touches land on the wrong profile. I'll check each parsed id with DataHelper.getProfile and leave out both the store and the increment when it returns null, so count matches the slots that are drawn. The slot width is mXMax / size, which is probably integer division: it rounds down, so a touch near the right edge gives an index equal to size. Casting mXMax to float before dividing keeps the width exact. The negative fPosX branch needs the same fix.

A test should set "/2//9//3/" with 9 unstored and check that a touch at width/3 opens profile 2. It should also set three real profiles, touch at width − 1 on a width that three doesn't divide, and expect the third profile.